On the merchant detail screen, the device's one-time location fix can overwrite the address shown in localTv, and the coordinates saved with it, after they have already been set. This happens when a stored cookhouse record has already loaded, or when the user has picked an address from the location picker. The merchant can then save the wrong position without noticing. A loaded record or a manually chosen address should always take precedence over the automatic fix. The fix should only fill the field when nothing else has.

Right now the listener registered in onCreate writes mLongitude and mLatitude from the BDLocation, stops the service, and fills localTv. It does this unconditionally. getMyCookhouseInfo runs at the same time and eventually calls setToView. The picker result arrives in onActivityResult under request code 300. Both of those also set the address, and nothing orders them relative to the fix. Whichever finishes last wins, and the existing comment even admits either may fill localTv last. If the fix lands late, it silently replaces a saved or user-chosen position.

I want a single boolean, mAddressSet, that records whether a more authoritative source has already supplied the address. setToView sets it from houseId != 0, so only an existing record counts. A new merchant with id 0 still gets the automatic fix. The picker branch for code 300 sets it to true. The listener checks it first and, if it is set, still stops the service before returning, because otherwise the service would keep running. I prefer this to cancelling the location request or sequencing the two async calls. Those options would need changes to the presenter or the location service, and a flag keeps the fix contained in this activity. I also need to update the two comments that describe the old race.

One edge case remains. If the fix arrives before setToView, it fills the field, and the record then overwrites it, which is the desired order anyway. A test should pin four cases: a late fix after a record with a non-zero id leaves the coordinates untouched; a late fix after a picker result does the same; a fix still applies when houseId is 0; and the service is stopped in every case.